In the race event runner outcome item, the card's top content padding comes out wrong on non-compact screens: it is set to minus 7dp, so the content is pulled upward instead of padded. In the non-compact layout the card should get a positive 7dp top padding, while compact stays at zero.

When the 0x2 dirty flag is set, the binding does two things on mboundView01. It sets a top margin of 0 on compact screens and of minus 7dp (through dpToPx) otherwise, so the card is shifted up 7dp. It then sets the CardView content padding top to minus 7dp when the screen is not compact, and to 0 when it is. The padding negation looks like it was copied from the margin expression. A negative content padding makes no sense here. The padding should probably offset the negative margin so the content sits back in place, which means a positive 7dp.

The fix is to drop the minus sign on the padding value only. The negative margin stays as it is, since shifting the card up is the intent. The compact branch stays 0 for both. The cast to int applies to the positive px value, so rounding is unchanged. A test should check that on a non-compact configuration the card's content padding top equals dpToPx(7) and the top margin is minus that amount, and that on compact both are 0.